The Nearby connection parcel creators read fields with opaque names like b, c and a_3, so nobody can tell which value goes into which parcel slot. RejectConnectionRequestParams needs meaningful field names for its listener, endpoint id and version code. The wire format must stay exactly the same.

RejectConnectionRequestParamsCreator.write writes three things. Field 1 is params.b, a listener interface turned into a strong binder, or a null binder when it is absent. Field 2 is params.c as a string. Field 1000 is params.a_3 as an int. From those slots they are clearly a result listener, the endpoint being rejected, and the version code. I am renaming them to resultListener, endpointId and versionCode to match the other creators I am updating, such as the accept and send-connection-request ones. I am not adding accessors, because the creators already read the fields directly. The ids, the order and the null-binder guard all stay the same, so old and new parcels stay compatible.

The params class itself has to declare the new names. Its constructor, and any readers or callers that use b, c or a_3, probably need updating too, and I still need to check those. A round-trip test should write params with a null listener and read them back. It should confirm that field ids 1, 2 and 1000 carry the same values as before.